A drawn gesture pattern has no plain, stable text form for the app to store or compare. Please give a drawn pattern a simple textual form: one digit per cell, numbered 1 to 9 row by row and kept in drawing order. An empty or absent pattern should come out as an empty string.

SharedContext is a final class of static helpers such as getFirstOrderDetails and getAppCenterSecret, and nothing in it can turn a list of GestureComponent.Cell into a string. I'll add a static helper there, next to the other small utilities, rather than on GestureComponent itself. That keeps the gesture widget free of storage concerns. Each cell maps to row * 3 + column + 1, which gives 1–9 for a 3x3 grid, read row by row. This assumes getRow and getColumn are zero-based and that the grid is always 3x3; I should check that against GestureComponent. I'm using a StringBuilder and keeping the cells in the order drawn, because the order is part of the pattern.

Edge cases: a null list and an empty list both give "", so callers need no null check. A test should pin down the exact mapping: top-left gives "1" and bottom-right gives "9". It should also check that a sequence such as row 0/col 0, row 1/col 1, row 2/col 2 gives "159", and that null and empty lists return "". The places that save or check patterns probably need updating to call this helper.